In the password view model, the private helper that checks whether the default locale's name contains a region or language part is called just `y`. It is used in several request-building methods to choose the Accept-Language header, and every one of those branches reads `if (y("TW"))`. A reader has to jump to the helper to learn what it checks. The helper should have a descriptive name so the header-selection branches explain themselves. The request headers must not change in any way: same values, same branch order, same fallback.

Right now the class has a private static method `y(String part)`. It returns whether `Locale.getDefault().toString()` contains the given string. Each request-building method that sets headers runs the same chain. If the locale string contains "TW", it sets "zh-TW". Otherwise, if it contains "CN", it sets "zh-CN". Otherwise, if it contains "BR", it sets "pt-BR". If none match, it falls back to `Locale.getDefault().getLanguage()`. There is already a comment above the helper describing what it does, but every call site still reads as an unexplained single-letter name. That cost is paid four times in this file.

I'm going to rename the helper to `localeContains` and update every call site to match. I'm keeping the body, its signature and the comment as they are. I thought about folding the four duplicated if/else chains into one method that returns the Accept-Language tag. The repetition practically invites it. But that is a structural refactor with its own review burden, and the goal here is only readability of the existing checks. So I'm deferring it and keeping this a pure rename. It is also not the moment to change the matching itself, such as the substring check that could hit unexpected parts of a locale string. The behaviour stays identical.

Since the method is private static, the only callers should be in this class. The call sites sit in four header-building blocks, and each block has three calls, for "TW", "CN" and "BR". I need to catch all twelve, including the ones written as `if(` without a space, or the class won't compile. The compiler will flag any I miss. Before finishing, I'll still search the file for any remaining `y(` call. I'll also probably check whether reflection or any other file refers to the method by name, though for a private method that's unlikely.

Because nothing observable changes, a test only needs to confirm the header mapping stays the same. Default locales containing TW, CN and BR should produce "zh-TW", "zh-CN" and "pt-BR", and something like an English US locale should produce the bare "en". Setting `Locale.setDefault` in a unit test and checking the headers built by one of the request methods would cover it, if those methods are reachable without network calls.